The Athena wrapper over the Thunder engine no longer lines up with its own entity classes. The encoder configuration now describes a play type plus a publish mode (a quality gear) rather than a width and height. The returned encode parameters expose `encoderType`. The watermark image exposes plain x/y/width/height accessors. The engine implementation needs to translate these correctly again, so that querying encoder parameters and setting a video watermark compile and behave as callers expect.

Right now `getVideoEncoderParam` builds a `ThunderVideoEncoderConfiguration` from `encoderConfig.width` and `encoderConfig.height`. It then copies the engine's result into `AthThunderVideoEncodeParam`, writing to an `encodedType` field. The reworked `AthThunderVideoEncoderConfiguration` only carries `mPlayType` and `mPublishMode`. `AthThunderVideoEncodeParam` declares `encoderType`. So neither access resolves any more. The fix is to pass `mPlayType` and `mPublishMode` into the Thunder constructor, assuming it takes play type and publish mode in that order; I should confirm the parameter order against the SDK. The engine's `encodedType` value then goes into our `encoderType`. I'm only renaming on our side; the SDK field keeps its name. The other copied fields (width, height, codecType, frameRate, codeRate) stay as they are.

The watermark path has the same issue. It reads `getCoordinateX/Y` and `getDisplayWidth/Height` from our image entity. The accessors are now `getX`, `getY`, `getWidth` and `getHeight`, the same naming as the new multi-view coordinate class. I'll switch to those while still filling the SDK's `x`, `y`, `width` and `height`, and keep the url copy as it is.

Other callers of the old field and method names probably need a sweep too. A test should check two things. First, that a configuration with a given play type and publish mode reaches the engine unchanged, with the engine's encoded type showing up in `encoderType`. Second, that the watermark coordinates and size land in the right SDK fields, with x/y and width/height not swapped.